ImageLoader exposes several identical wrappers (displayImage, display, load) that all just delegate to loadImage. Callers are split among them, which is confusing. Consolidate onto one entry point so image loading has a single, obvious API. Behaviour stays the same.

In HostoryRecordListAdapter, both album branches call ImageLoader.displayImage, each with a vertical default placeholder and crossFade true. displayImage, display and load each forward their arguments unchanged to loadImage, which does the Glide work. Having three aliases means call sites across the app are inconsistent. Any future change to loading has to be made with all of them in mind. I'm removing the aliases and pointing every caller at loadImage.

Keeping one of the aliases and deleting loadImage would also work. But loadImage is the method that actually does the work, and its name describes that best. The argument order and types match exactly, so every swap is a rename with no change in behaviour. The other affected callers are ChildModeAdapter, AudioBarView, BabyLevelDetailAdapter, PathListItemAdapter, StudyPlanRecommondAdapter, StudyPlanAdapter and VideoPlayerActivityV5. Once the aliases are gone, the build itself checks that no caller was missed. A simple check is that each updated view still loads its image with the same placeholder.